The Google Pay push-provisioning helper is meant to be fail-quiet: registering or removing the data-changed listener, creating a wallet, listing tokens, asking for the active wallet, requesting a default card, notifying the screen of data changes and checking whether Google Pay is installed should never crash the app. Today each of these guards only names a narrow provisioning exception. Ordinary runtime failures, such as a null client or a bad state inside the tap-and-pay client, still escape to the caller, and a guard around code that cannot throw that type may not compile. Every guard should swallow any failure, with the same fallbacks as now.

Many public and private helpers in PushProvisioningHelper wrap their bodies in a try whose only catch clause names ProvisioningException, and the handler is empty. One of these bodies only assigns fields, the one that sets fragment and activity to null. Others call into tapAndPayClient or fan out to the fragment or activity through onGooglePayDataChanged. The one near the end falls through to return false once the block exits, and it also returns false if ProvisioningException is caught. So the author plainly meant each method to fail quietly, but the catch is narrower than that intent.

The real failures here are not provisioning errors. A null tapAndPayClient, a detached fragment, an IllegalStateException from the Play services client or a bad cast would all be runtime exceptions, and none of them match ProvisioningException, so they propagate straight out of lifecycle hooks and click paths. There is also a compile concern that still needs a look. If ProvisioningException is a checked type, Java rejects a catch of it around a body that cannot throw it, like the field-clearing block or the requestSelectToken call. Either way the clause does not do what the code around it expects.

I am widening each clause to plain Exception. I considered a multi-catch listing whatever tapAndPayClient really throws, or letting the methods declare what they throw. Both would mean pinning down the client's full exception surface and updating every caller, and that is more than these empty, swallow-everything handlers call for. The same swap from a narrow or unclear exception name to Exception is being made across the project's other classes, such as SecureKeyStore, PubKeyManager and the content providers. Keeping one idiom there is simpler than treating this helper differently. I will keep the variable name ignored and leave the empty bodies as they are.

There are edge cases I need to keep straight. Catching Exception still lets Errors through, which is fine. The end-of-method return false in the installed-app check stays, so a failure still reads as not available. Callbacks passed to addOnCompleteListener run later, outside these try blocks. Their targets, such as checkExistingToken, onActiveWalletIdForDefault and onActiveWalletIdForList, have their own wrappers, which I am also widening, so a fault in a task result is covered there rather than by the caller. Widening also means a failure inside onWalletResult.onResult or listTokenListener.onListToken is now silently swallowed. That matches the helper's existing intent, but it can hide listener bugs.

Beyond this file, every other class that names a narrow or unclear exception type in the same kind of catch-all needs the same treatment, or the build will stay inconsistent. After that I want to check whether ProvisioningException is still referenced anywhere, or whether it can go.

A test should stub tapAndPayClient so that each call throws a RuntimeException. It should then assert that the listener registration and removal, createWallet and both requestDefaultCard overloads return normally. It should also assert that the Google Pay availability check returns false instead of throwing. A second case should run the data-changed path with the fragment cleared and confirm nothing escapes. On the happy path, the test should check that the token list and default-card callbacks still reach onWalletResult and listTokenListener unchanged.